The messaging code uses a local `Modifier2` type where Compose expects its real `Modifier`. Values cannot pass cleanly between our lambdas, listeners and components and the Compose APIs. Code across the `app.messaging` package should use `androidx.compose.ui.Modifier` directly so it type-checks against Compose.

In `MessageBubbleContent5.invoke`, the first argument arrives as an `Object` and is cast to `Modifier2` before the lambda goes on with the content function and the composer. That cast only works if callers pass a `Modifier2`. Compose callers pass its own `Modifier`, so the local type is the mismatch. I'll import `androidx.compose.ui.Modifier` and cast to it. This is better than wrapping or adapting at each call site, which would keep two modifier types in play. The rest of the body, including the `Composer2` cast and the flag handling, stays as it is.

This file is one part of a package-wide swap. Listeners, adapters, component fields and lambdas move from `Modifier2` to `Modifier` at the same time. Uses of `Modifier2` constants become `Modifier.Companion`. Some sites assign that to variables typed `ColorToken2` or `EmptyModifier`, and those types still need a look to confirm they compile. A test should invoke the lambda with a real Compose `Modifier` and confirm it gets past the cast.